On the student/teacher selection screen, checking a student ID number or a teacher's password contacts the web server directly while the button click is being handled. The screen freezes until the server answers, and this only works because a permissive thread policy is set. The check should run in the background so the screen stays responsive. The result should appear once the answer arrives: the same messages for a wrong number, an unknown user, a wrong password or an unknown error, and the same saved selection and move to the main screen on success.

Right now `onClick` does the network work inline. For the student button it calls `pruefeSchuelerausweisnr(schuelerausweisnr)` and then decides between the "Falche Nummer!" toast and success. On success it shows the name and class, stores "klassenspeicher" and "auswahl", and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. For the teacher button it builds a `SendenUndEmpfangen` and calls `pruefePW(benutzer, pwEingabe)`. It then branches on "richtig", "kein PW gefunden", "falsch" or anything else, all inside a try/catch that only logs. The whole thing runs on the UI thread. The `StrictMode.setThreadPolicy(policy)` call in `onCreate` is probably what lets it run without a network-on-main-thread error. It still blocks the UI for as long as the server takes.

The fix is to split each check into a background part and a main-thread part. I'll use an `AsyncTask` for each. `doInBackground` does only the server call: `pruefeSchuelerausweisnr(nummer[0])` for students and `sue.pruefePW(eingabe[0], eingabe[1])` for teachers. `onPostExecute` gets the result back on the main thread and keeps the existing decision logic and messages unchanged. I'm choosing `AsyncTask` over a hand-made `Thread` with `runOnUiThread` because it gives the main-thread callback directly. It also lets tests hold back the background step. With Robolectric's paused looper, `ShadowPausedAsyncTask.overrideExecutor` can collect the runnables, assert that the click itself produced no toast and no started activity, and then run them.

Inside the anonymous task classes, `this` no longer means the activity, so the toasts, `Speicherklasse.speichern`, `Speicherklasse.laden` and the `Intent` need a context. I'll set `c=this` in `onCreate`, right after `setContentView`, and use `c` throughout. The field probably already exists, since it is only assigned here; I need to confirm its declaration. `startActivity` can still be called unqualified, because it resolves to the enclosing activity. `benutzer` is read inside `onPostExecute`, so it must be final or effectively final. The same goes for `sue`, which I'll declare `final` and create on the UI thread before the task starts. Passing `benutzer` and `pwEingabe` as execute arguments keeps the background call from depending on captured locals.

One behavioural point is that the try/catch moves into `onPostExecute`. It still guards the result handling. A null `ergebis` would previously have thrown inside the try as well, so that stays covered. An exception thrown by `pruefePW` itself now happens in `doInBackground`, outside the catch, where it would previously have been caught and logged. I should check whether `pruefePW` can throw or already returns something for network failure. The student path had no try/catch before and still has none.

Edge cases: the user might tap the button again while a check is still running, which would start a second task. The activity might also be closed before the answer comes back. In that case `onPostExecute` would toast or start `MainActivity` from a finished activity. Neither case is guarded today, and I'm keeping the scope to moving the work off the UI thread.

Tests should confirm that a click returns without any toast or navigation while the background work is held. Once that work runs and the main looper idles, the same outcomes as before should follow: the name toast and `MainActivity` for a valid ID, "Falche Nummer!" for a bad one, and the teacher messages for each server answer. The existing helper that submits the form now needs to idle the main looper before reading the latest toast, since the result arrives asynchronously.